When a user deletes a computed forecast and then makes a new one with the same name, basin, met and time window, Results > Summary Table shows the deleted forecast's old peak. Deleting a forecast should clear all of its results, so a recreated forecast shows nothing until it is computed.

Right now `removeForecast` only deletes the forecast's spatial results file, then calls `remove(name)`. The forecast's records stay in the project's store. A new forecast with the same name and setup finds those records and treats them as its own, so the summary table opens. I want the forecast to clear all of its results in one place, so `removeForecast` will call `forecast.deleteResults()`, covering both the store records and the spatial results file. I prefer that to adding a second deletion step here, because the forecast knows where its own results live.

Once `removeForecast` does more, the rename path should stop calling it. The rename has already moved the store contents and renamed the spatial file. So it only needs to drop the old entry with `remove(name)`, and probably must not run a results deletion under the old name. That still needs a check against how the copy is done.

The test recomputes nothing. It deletes Fc and recreates it with the same basin, met and window. Then Summary Table on the outlet must open no frame, and Spatial Animation must stay disabled.